The validator's three state cases create their state through `ObjectStateFactory.e` with `PolicyFactory.POLICY_4`. Both names are opaque, so a reader cannot tell what kind of state comes back or which equality rule applies. I want each case to clearly produce an ordinary Compose mutable state with structural equality, and behaviour should not change: the same initial values and the same case-sensitive "ADVANCED_VIP" handling.

Today each branch of the lambda's invoke builds its result through `ObjectStateFactory.e(value, PolicyFactory.POLICY_4)`. Case 0 wraps the input, or "" when it is null. Case 1 wraps whether the input matches the compiled six-digit pattern. The default case wraps "ADVANCED_VIP" only on an exact equals match and otherwise "VIP". Nothing in this file says what `e` returns or what `POLICY_4` compares by. I read it as a mutable-state factory with structural equality, but that is my inference and I have to confirm it against those helpers before switching. The fix is to call `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.structuralEqualityPolicy()` directly and import `androidx.compose.runtime.SnapshotStateKt`.

I am choosing the public Compose API over giving the wrappers better names. Renaming would still leave an indirection that readers must chase, while the standard call states the intent at the call site. The computed values, the null fallback and the exact, case-sensitive comparison stay untouched. Other callers of `ObjectStateFactory`/`PolicyFactory` probably need the same treatment. Tests should pin down each case's initial value: null input gives "", exactly six digits gives true, "advanced_vip" gives "VIP". They should also check that setting an equal value counts as no change under structural equality.